In PreviewFrameCallback, the field and constructor parameter holding the ScanPage.PreviewSurfaceCallback are named `page`, yet the object is not a page. So the call `page.getScanPage()` reads oddly and misleads anyone tracing the frame-decoding path. The name should say what the object is, with behaviour unchanged.

PreviewFrameCallback stores a ScanPage.PreviewSurfaceCallback in a package-visible final field called `page`. onPreviewFrame logs the byte count and preview dimensions. It then reaches the decoder through `page.getScanPage().frameDecoder.decodeFrame(...)`. The name makes it look as if we already hold the page and then fetch another one from it. I rename the field and constructor parameter to `surfaceCallback` so the chain reads naturally. The same cleanup is going through sibling callbacks, where fields holding listeners or callbacks were also called `page`.

This is purely a rename. The constructor signature keeps its types and order, and the logging and decodeFrame arguments stay as they are. The field is not private, so I still need to check whether any other class in the package reads `.page` on a PreviewFrameCallback. Any such reference would break compilation and must be updated. No new test is needed. The build compiling, plus a quick scan showing frames still reach frameDecoder, is enough.